In the card payment list, dividers are missing where they belong. After scrolling or a data refresh, some card rows that are not last show no divider, and the gift card footer's divider may stay hidden. Each card row except the last should show its divider, and a visible footer should show one.

When binding a card row, the adapter only ever sets `viewHolder.divider` to GONE, and only for the row at `dataSet.size - 1`. It never sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that once held the last card can later be bound to a middle card and keep its hidden divider. The same happens when the list grows and the old last row is no longer last. The fix is to assign visibility on both branches every time the row binds, so the rule that only the last card hides its divider holds no matter what the holder showed before.

The gift card footer has the same one-sided pattern. The hidden-footer branch probably collapses `dividerNew` along with the rest of the row, and the visible branch never restores it. So when the add-existing-gift-card footer is shown, I set `dividerNew` to VISIBLE. A test should bind a holder as the last card, then rebind it to an earlier position and check that the divider is visible. It should also show the footer after it has been hidden and check that `dividerNew` is visible.